The avatar upload coroutine does not build. It calls helpers that are not imported, refers to a result toast that does not exist yet, and its two toast calls do not match the toast classes' current constructors. The avatar upload should compile and behave as intended. After picking an image it should copy, upload and update the profile, show the proper toast on success, failure or network error, and always clear the uploading flag.

UploadAvatarCoroutine declares itself as a suspend CoroutineScope.() -> Unit, a function type with a receiver, which is probably not accepted as a supertype in this form. I am switching it to suspend (CoroutineScope) -> Unit, the same shape ToastErrorCoroutine uses for the success or failure toast. That keeps the coroutine classes consistent. copyUriToCache is unresolved, so I import it from app.ui. The upload.MultipartFactory import needs to resolve too, which is why a typealias in the upload package points at app.upload.MultipartFactory. The two error toasts, ShowToastCoroutine and ShowNetworkErrorToast, now take one more constructor argument. I pass null there, and I still need to check what that parameter means so that null really is the neutral choice.

withContext expects a block with a CoroutineScope receiver. So I cast those two instances explicitly to suspend CoroutineScope.() -> Unit where they are handed over, rather than reshaping either class. At runtime both function-type forms share the same shape, so the cast should hold. A test should cover three paths. When copyUriToCache returns null, the toast shows on the main dispatcher. When the request throws, the network-error toast appears. Whatever the outcome, uploadingState ends up false.